The selection and sharing code in the "my videos" screen and its adapter uses names that say nothing about their purpose. There is `booleans`, `b`, `setB`/`getB` and `temp`, a local `videoPath` that holds a File rather than a path, and a lambda-local `list` that hides the fragment's `list` field. This makes the select-all, delete and share-to-Douyin code hard to follow and easy to break. Rename these so each name states its role: the per-row selection flags, the select-mode switch, the "some row is still unselected" check and the video file. Behaviour must stay exactly the same.

The fragment keeps `list`, the rows in newest-first order, and a parallel `List<Boolean> booleans` that holds one flag per row. It hands the flags to the adapter through `setB(boolean, List<Boolean>)` and reads them back through `getB()`. The delete handler walks the adapter's list as `b` and treats each index as a position in `list`. Select-all uses a `temp` flag to mean "at least one row is not selected". Inside the Douyin share lambda, a local `ArrayList<String> list` hides the `list` field. A comment even has to warn about that. In the delete loop, `videoPath` is a `File`, not a path string.

None of this is a bug. It is about readability. The index contract between the fragment's flags and `list` is the fragile part of this screen, and vague names hide it. The comments already use the word "booleans" to explain it. So I want names that carry the meaning. The list becomes `selectedFlags` in both the fragment and the adapter. The accessors become `setSelectMode`/`getSelectedFlags`, because the adapter's boolean really is the select-mode switch. The delete handler's local becomes `adapterFlags`, to make clear it is the adapter's copy and not the field. `temp` becomes `hasUnselected`. The File becomes `videoFile`. The share list becomes `videoPaths`, so the hiding goes away and the comment about it can be dropped. The lambda's `dialog1` parameter can go back to `dialog` if nothing in that scope uses the name. Javadoc comments that mention "booleans" need updating so they match.

I could add helper methods, for example one that rebuilds the flags, since entering select mode appears twice in the same form. I could also move the selection state into the adapter completely. I'm not doing either here. Both would change structure and widen the review, and a pure rename is easy to check line by line. Every comparison, loop bound, string literal and notify call stays as it is.

The rename crosses file boundaries. In the adapter, `setB`/`getB`, its field `b`, `booleanList` and the `textView` constructor argument all have to change. `textView` is really the select-all label, so `selectAllView` fits. The adapter's own click handler has a `Boolean temp` that should get the same `hasUnselected` name, and it can be a primitive. I will search the project for any other caller of `setB` or `getB`, because a missed one will not compile. While I'm doing this kind of cleanup, I'm also renaming the `Bitmap b` parameter in the WeChat share helpers to `thumbImage`. In the parse adapter I'm renaming `changIntToString` to `formatCount` and dropping its redundant casts. That function does `num / 1000.0` in one step, which gives the same value as before.

I need to keep certain edge cases intact. The select-all click still does nothing when the flags are null or empty. Leaving select mode still passes null to the adapter. Delete still reads `getSelectedFlags()` without a null check, just as it did before. That is outside this task, so I won't state any behaviour around it beyond what stays the same. Delete still collects the rows first and removes them afterwards.

A test should pin down unchanged behaviour. Entering select mode gives a flag for every row, all false. Select-all sets every flag to true and the label reads "取消全选". A second tap clears them and the label reads "全选". Deleting the selected rows removes exactly the matching entries from `list`. The share request's `mVideoPaths` holds the parsed path, or stays empty when the path is empty. `formatCount` should still return the "K" form above 1000 and "--" for input that is not a number.